When saving an edited photo fails because the folder can't be created or the file can't be written, the app still opens the share screen and records a saved-image path for a file that doesn't exist. A failed save should tell the user it failed, leave no saved path behind, and open no share screen. Otherwise users are asked to share an image that isn't there.

Right now saveBitmap returns nothing. It sets EditorState.savedImagePath before it even tries to write. It ignores what bitmap.compress returns, and any exception is only printed. So saveAndShare always starts ShareActivity, even with no file written. I'll have saveBitmap return a boolean. It returns false when compress reports failure or when anything throws, and it sets savedImagePath only after a successful write. saveAndShare then shows a save_failed toast and returns early, before starting the share screen and before AdManager.onImageSaved. I'm not checking the result of folder.mkdirs(). Opening the FileOutputStream fails on its own if the folder is missing, and the catch handles that, so one failure path covers both cases. The comment about the scan broadcast needs updating too, since a failure no longer leads to the share screen.

The test puts a plain file named "Photo Editor" where the folder should be, so the folder can't be made. It probably assumes that is the app_name string. The test clicks save and checks three things: no activity started, savedImagePath still null, and the latest toast is save_failed. The save_failed string resource has to exist.